The playlist screen no longer builds against the current modules. Its imports point at a colour helper, a chapter type and an insets type that are not where it expects them. It also sets the flags for the delete-playlist dialog and the selected item, but nothing ever shows a dialog for them. The screen should compile again, and the delete and remove dialogs should appear when triggered, so users can actually confirm these actions.

Today PlaylistScreen imports app.theme.CustomColorsDefaults, api.entities.Chapter and insets.ScreenInsets, and probably none of these resolve now. The colours object lives in a small theme package that wraps appColors(), the chapter entity the screen works with is FullChapter, and the insets type is app.insets.WindowInsets2. Rewriting every use in the body is one option. I'd rather import the real types under the old names (FullChapter as Chapter, WindowInsets2 as ScreenInsets), so the body stays untouched and the change stays small. The menu code also needs menu.title, which I'll import.

The bigger gap is behavioural. The screen keeps isPlaylistDeleteDialogVisible and selectedItem and passes callbacks such as onCancel, onPlaylistUpdated and onPlaylistDeletionCancelRequested, but no composable reads the flags, so the dialogs never appear. I'll add a PlaylistDialogs call at the end of PlaylistScreen, to be defined in the parts file next to the other pieces. It takes the view model, those callbacks, the delete flag and the selected item. That keeps dialog layout out of the already long screen function. The dialogs must cope with a null selection, and dismissing one has to clear its flag so it does not reopen. A test should set the delete flag and check that the dialog shows, then check that cancelling hides it and that choosing a chapter to remove brings up the remove dialog for it.